In PredatorSkill, the constants for the noGriefing gamerule are misspelled "GRIEVING" while the rule string itself is "noGriefing". Anyone searching for the rule, or reading the code that checks it, hits a name that says "grieving", which is confusing and easy to miss. The names should match the rule they refer to. Behaviour must stay exactly the same.

Right now the class holds the string "noGriefing" in a constant named NO_GRIEVING_RULE_ID. It builds a GameRules.Key for it in the PLAYER category, held in NO_GRIEVING_RULE_LOOKUP. isNoGriefingEnabled asks the level's game rules for that key and treats a null rule as disabled, so the mist's block and fluid consumption goes ahead. The only problem is the "GRIEVING" spelling in the constant names, which doesn't match the rule string, the method name, or the javadoc on the method. The rule string is already spelled correctly, so gamerule lookups are unaffected and this is purely a rename.

I'm renaming both constants to NO_GRIEFING_*. I also have to update the javadoc {@link} on the lookup key, which would otherwise point at a name that no longer exists, and the reference inside isNoGriefingEnabled. Both constants are private to this class, so nothing outside it can reference them and no other file needs touching. I'm leaving the string, the key category and the null handling as they are. There's no new behaviour to test; the existing behaviour to keep pinned is that isNoGriefingEnabled returns false when the rule is absent or off, and true when it is on.